When an article is opened in the article reader, the analytics event that fires is the wrong one. It reports a contrast-mode change and carries none of the article's details. The opening of an article should be tracked under the reader "explore opening" action, with the article id, issue id and publication id attached. This matters because opening reports are currently missing and contrast reports are inflated. A test should guard this behaviour.

In ArticleReaderActivity, the block that runs when an article opens already builds a params map. It holds the article id, issue id and publication id under the an_param_* string keys. The map is then thrown away, because the call that follows is AnalyticsTracker.trackEvent with zsdk_an_action_explore_change_contrast_mode and no params. So every opening is logged as a contrast change with no ids, which is probably a copy-paste slip. The fix is to pass zsdk_an_action_reader_explore_opening together with the params already built. I don't need a new map or any refactor.

To pin this down, I'm adding a test in ReaderPagesTest. It initializes AnalyticsTracker with the app and registers an ActionTracker, a method reference that puts each action name and its params into a HashMap. Then it opens article 100101 of issue 1001 through sdk.openArticle and waits for the next activity. It looks up the entry keyed by the opening action's string and checks that the article id is "100101" and the issue id is "1001". The keys are resolved through app.getString, so the test follows the resource values rather than hard-coding them. If the old event were still sent, the lookup would return null and the test would fail. I leave the publication id unchecked for now. I should still confirm that ActionTracker is a single-method interface whose signature matches Map.put, so the method reference compiles.